The config initialization screen does not persist or reload patient initialization info. The fetched list is written to `agreementDir` itself instead of to a file inside it, and the same directory path is later read back as if it were a file. The write also fails when the directory does not exist yet. The data should be saved and read back reliably.

Right now, after the request returns, the patient init list is serialized with toJsonString and passed to saveToFile using `agreementDir` as the target path. The later read does the same: FileIO is opened on `agreementDir`. `agreementDir` is probably a directory path, given its name and the fact that I will be appending a file name to it. If so, FileWriter cannot write to it, and reading it as UTF-8 text gives nothing useful. The fix is to give the data a concrete file, initinfo.json, under that directory. The save call and the read call must use the identical path, or the round trip breaks. I am concatenating without adding a separator, which assumes `agreementDir` already ends in a slash; that still needs a check where it is defined.

Inside saveToFile, the existing file is deleted if present and then FileWriter opens the path. FileWriter does not create missing parent directories, so on a fresh install the write would throw. Calling mkdirs on the parent first covers that, and mkdirs is harmless if the directory already exists. A test should save a list into a missing directory and confirm that reading initinfo.json returns the same JSON.